Several local variables in the web image view carry names that do not match what they hold, and the same kind of mismatch shows up in the suggestion chips. A field's layout is called "central", a stroke width is called just "width", a pattern that strips out everything except digits and commas is called "separator", and a full four-sided padding is called "horizontalPadding". Readers who trust these names misread the code. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In the layout-params branch of WebImageView, field.layout goes into a local named central. That local is then checked for a dp width and a dp height before any pixel Size is built. The name "central" says nothing about a layout, so I am renaming it to fieldLayout, which is the name SuggestionChips already uses for the same idea. In updateBorderRect, the local width holds borderPaint.strokeWidth. A few lines further down, a comment talks about a view that is 100px wide, so "width" there is ambiguous; strokeWidth removes the doubt.

The size-parsing code builds a regex, [^0-9,], and calls it separator. That pattern does not separate anything. It matches the characters that get thrown away, and the actual split happens on the commas. Calling it notDigitOrComma says what it matches. In SuggestionChips, horizontalPadding is either the inner padding from the layout or a Padding with four values, including vertical values and an end padding that can be zero. Since it covers every side, plain padding fits better.

These are pure renames inside local scopes. Every use changes together, and nothing else in either function changes: the conditions, the strokeWidth <= 0f early return, the half-stroke inset and the Regex pattern all stay as they are. No other files need a check for leftover references, since every renamed variable is local to its function. The compiler would not catch a leftover width in updateBorderRect, since it would resolve to the view's own width property. Existing tests should pass without changes. If coverage is thin, a test that pins the border inset for a 2px stroke and the parsing of "w 40, h 30" would confirm that behaviour has not moved.